ItemSummary keeps its header as a project-local Detail message. Code that already works with Envoy's ConfigSource from the shaded xDS classes cannot hand its value to ItemSummary or read one back without converting between the two types. The same mismatch affects the sibling messages in the bundle package. I want ItemSummary's header to be a ConfigSource throughout. Reading it, merging into it on a builder, and parsing it from the wire should all use that type, so the message interoperates directly with the xDS types it is meant to match.

Today ItemSummary stores `header` as `app.config5.Detail`. When the parse loop sees tag 10, it reads a Detail through `Detail.parser()`. If a header was already read, it takes `header.toBuilder()` and folds the new one in with `mergeDetail`, then calls `buildPartial`. `getHeader` never returns null: an absent header falls back to `Detail.defaultInstance()`. The nested ItemSummaryBuilder also holds a Detail, casts the field builder's result to Detail in its build step, and in `mergeHeader` combines values through `Detail.newBuilderFrom(...).mergeDetail(...)`.

The trouble is the type, not the logic. Other code in the package is being tied to shaded Envoy messages. The new descriptor table pairs ItemSummary with the descriptor of `Rds` and uses the accessor names "Header" and "Label". Profile and Bundle2 are switching their fields to AccessLogFilter, DataSource and SubstitutionFormatString. A header typed as Detail would not line up with that, and callers holding a ConfigSource would need a conversion step. So I am making ConfigSource the field type everywhere it appears.

I considered keeping Detail and adding a converter at the edges. That would mean a serialize-and-reparse round trip on every access and two parallel header types to keep in step. Using ConfigSource directly is simpler. It also lets me drop Detail's nonstandard builder API in favour of the standard protobuf calls: `ConfigSource.Builder`, `mergeFrom`, `ConfigSource.newBuilder(existing)` and `ConfigSource.getDefaultInstance()`.

The behaviour must stay the same:
- A second tag-10 field on the wire is still merged into the first, not replacing it.
- `getHeader` still returns the default instance rather than null when nothing was set, and `hasHeader` still tells absent from empty.
- `mergeHeader` still builds a merged copy and leaves the existing instance untouched, or adopts the value as is when no header exists.
- The `label` field and its lazy String/ByteString caching are untouched.

A few comments still mention Detail by name and are worth rewording.

Other things still need a look:
- Any setter or field-builder accessor for the header elsewhere in this class.
- Every caller that passes or receives a Detail through `getHeader`/`mergeHeader`.
- Whether app.config5.Detail has remaining users.

The build method casts `headerFieldBuilder.build()`, so that cast must change together with the field type.

For tests:
- Parsing bytes with two tag-10 entries should yield a single merged ConfigSource.
- An ItemSummary with no header should report `hasHeader` false and return `ConfigSource.getDefaultInstance()` from `getHeader`.
- `mergeHeader` on a builder that already holds a header should combine both values without mutating the original.
- Bytes serialized from an Rds message should parse into an ItemSummary whose header equals the Rds config source.